The list screens that use the pull-to-refresh layout end refreshes and load-mores by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading the code can tell that 0 means "succeeded". The wanted outcome is that each call names the success state it reports, the same way across all of these screens, with no change in behaviour.

In TrafficBulletin's response handling there are two branches, one for a non-empty page and one for an empty page. Each branch clears refreshFlag or loadmoreFlage when it is set and then calls pullToRefreshLayoutT.refreshFinish(0) or pullToRefreshLayoutB.loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout understands. The call sites don't say so, and nothing stops someone from passing some other integer. The same pattern appears in BusinessConsultList, SafetyLectureHall, TrafficBroadcast, TrafficControlNews, PolicePublicity and MessageCenter, so I'll change all of them together to stay consistent.

I'll reference PullToRefreshLayout.SUCCEED instead of adding a local constant in each activity. That keeps the meaning owned by the layout. I still need to confirm that SUCCEED exists and equals 0, so that behaviour stays the same. An empty page is still reported as success, and the "没有更多数据了" toast is unchanged. Any failure branches that might call these methods with a failure code need a separate look. A test only needs to pin down that both the non-empty and empty responses still finish the layout in the success state.